The midtier report service still depends on the forecasting-internal lock type and path utility, and these are now provided by shared timeseries libraries. The lock that `lockEnvironment` hands back and the path helper used to clip a trailing slash now come from those shared modules. The other midtier services are moving onto them at the same time. Report operations (deploying, removing, pruning and searching samples) should compile and behave as before against the shared types. That way the forecasting midtier no longer carries its own copies, and everything agrees on one locking abstraction.

Right now the report service imports the `Lock` class from the forecasting treelock component and `PathUtility` from the forecasting util package. Each sample operation follows the same pattern. It first resolves the reports root folder through `getReportsRootFolder`. It then takes an environment lock via `lockEnvironment(request, request.session.environment.name)`, does the `SamplesManager` work inside a try, and releases the lock in a finally. The deploy path also clips an optional trailing slash from the target path through `PathUtility.clipOptionalSlash`.

The base `MidtierService` is changing so that `lockEnvironment` and `lockProject` return `HierarchalLock` from the timeseries sync treelock package, and `releaseLock` accepts that type. Once that happens, declaring the local as the old `Lock` no longer compiles, so the locals in deploy, remove, prune and search have to become `HierarchalLock`. `PathUtility` is likewise moving to the timeseries commons package, so the import switches there. `clipOptionalSlash` probably keeps the same name and meaning in the new home. I'll still confirm that it exists there and clips the same way, because deployment paths depend on it.

I'm keeping this a type and import swap, not wrapping the new lock in an adapter or hiding it behind `var`-style inference. The services call only `lockEnvironment` and `releaseLock`, so exposing the shared type directly is the simplest option and matches the other services. The comments about acquiring the lock only after all lookups succeed, and releasing it in finally even when deployment throws, still describe the code. The ordering and try/finally structure stay untouched.

Other midtier services need the same treatment, each in its own way. `EnvironmentService` and `ArchiveService` switch `Lock` to `HierarchalLock`, `MVAPathType` to `MVAFileResourceType`, and some of the util classes to the timeseries workspace and commons packages. Any remaining importer of the old `Lock` or the old `PathUtility` still needs a look. Tests should check four things. Each sample operation still acquires an environment lock keyed by the session environment name. The lock is released when `SamplesManager` throws a `RemoteException`. A second caller is refused with `ForecastingLockException` while the lock is held. A path with or without a trailing slash deploys to the same location.